Product helpers such as the product state map, sizes and price text data are called through a static ProductUtil holder. That reads awkwardly from Kotlin and hides the fact that they operate on a product or price. Callers should instead reach them as natural Kotlin calls on the product or price itself, without routing through a utility object.

Today the gender listener calls ProductUtil.getProductStateMap(this) inside a run block on the first loaded product. It then passes the map, along with productGender, to ProductEventManager.onSizePickerV2GenderSelected. The run block is skipped when no product is loaded. The other helpers in that holder are used the same way elsewhere: getProductSizes(product) and createProductPriceTextViewData(price). Turning them into top-level extensions in the extensions package makes call sites read as product.getProductStateMap(). It also lets each file import only what it uses.

In this file that means swapping the ProductUtil import for the getProductStateMap extension import and calling this.getProductStateMap() on the receiver. Behaviour should stay identical, including the null-safe chain before it. Every other caller has to move in step, or the build breaks. That includes the size listener, ProductCardsViewModel, ProductDetailFragment, ProductSizePickerFragment, the invite view model and ProductInformationFragment. A test only needs to confirm that the gender event still receives the same state map for a given product.